RcMarqueeTextView never scrolls when the marquee is started before the view has been laid out. At that point its width is still zero, so the request is silently dropped and long text stays static. Scrolling should begin once the view has a real size.

startScroll first calls stopScroll, then measures the text with getPaint().measureText and compares that to getWidth(). It returns early when the text fits or when the width is 0. Callers probably call it right after setting text, often during inflation or binding, before any layout pass. In that case the width is 0 and nothing ever retries, so the marquee never runs. The fits-in-width case is different: it is a real decision and should still return without animating.

My plan is to split the zero-width check apart. When the width is 0, I register a one-shot OnLayoutChangeListener that removes itself and calls startScroll again. The second call sees the real width and decides normally. I prefer this over post() because a posted runnable can still run before measurement and see width 0 again.

The listener removes itself before calling startScroll, so each listener fires at most once. If the view lays out at width 0 again, startScroll simply registers a fresh one.

One thing still needs a look. A second startScroll made while the view is still at zero width could leave two listeners waiting. It is probably harmless, because stopScroll runs on each call.

A test should inflate the view, call startScroll before layout, force a layout pass with long text, and check that an animator is running afterward. It should also confirm that short text still never scrolls.